The activity template screen (group-buy, union and micro-page) always opens its pages from fixed, full web addresses written into the activity. When the app is built against a different backend, such as a test server, these three pages still load from the fixed hosts and do not follow the rest of the app. The union template also comes from a different host and path layout than the other two. All three template pages should load from the same server the app is configured to use, so one build points every screen at one environment.

Today `webUrl`, `lianHeUrl` and `weiYeUrl` are absolute URLs. In the switch on the template type, cases 0, 1 and 2 append the query string (mechanismId, cusKeyId, promotionId, plus mechanismName and unionFlag for the union case) and pass the result to `rcvWebView.loadUrl`. Two of the constants use one host over http under `webPage/`, and the union one uses another host over https under `weixinShare/unionTemplate`. None of this follows the app's configured server, which is why a test or staging build still opens production pages.

I want each constant to hold only the path, and I want the base to come from the `R.string.server_url` resource at load time. The app probably already uses that resource for its other requests, so it is the natural single source of truth. A per-constant build flag or a second resource just for web pages would add another thing to keep in sync. Because the resource is read with `getString` inside the activity, the constants cannot include the base themselves. So the concatenation happens at each of the three `loadUrl` calls. The union path becomes `webPage/unionTemplate/index.html#/`, which assumes the configured server serves that template under the same `webPage/` tree as the other two. That is worth confirming on the server side before relying on it.

For edge cases, the join is plain string concatenation. I still need to check that `server_url` ends with a slash in every build variant, or the URL comes out malformed. The `#/` fragment stays ahead of the query string, as before, so the page script keeps reading its parameters the same way. The `Log.d` line in case 1 still prints `lianHeUrl` without the base. That only affects debug output, but updating it to the full URL would make the logs less misleading. The default case still loads nothing.

To test this, I would run each of the three types in a build whose `server_url` points at a test server. The WebView should request that host, with the expected path and all query parameters present in the same order as before. I would also check that the union page actually renders from the new path.